In the row_notification view, the local Intent used to rebuild the alarm's PendingIntent for cancelling is misspelled as "alramIntent". Please rename it to the correct spelling. Behaviour should not change; the aim is only readability and easier searching for alarm-related code.

Right now row_notification takes the alarm id from azkarAlarm.getI_pk_id(). It builds an Intent aimed at AlarmReceiver, puts the id in as the "id" extra, and wraps it with PendingIntent.getBroadcast, using the id as the request code and 0 for flags. As the nearby comment says, this has to match the intent used when the alarm was scheduled, or the cancel won't find it. The only problem is that the local variable is spelled "alramIntent", which makes the code harder to read and harder to grep next to the scheduling code.

I'm renaming the local to alarmIntent in all three places it's used: the declaration, the putExtra call and the getBroadcast argument. It's a method-local variable, so nothing outside this method depends on the name. The target class, the extra key, the request code and the flags all stay the same, so matching against the scheduled PendingIntent works as before. No test is needed beyond checking that it still compiles and the cancel path behaves the same.